When the soft keyboard opens, the form in OfoFormInputView often sits at the wrong height. It should always sit just above the keyboard, matching its reported height. Right now it is lifted too little, or not at all, when the keyboard height changes while already visible.

In the keyboard-shown branch, the code sets formLayout's bottom padding to Math.abs(height - this.keyboardHeight). That is the difference between the new height and the previously stored one, not the keyboard height. It works only when the stored height is 0 or exactly twice the new height. If the keyboard was already reported at 800 and is reported again at 800, the padding becomes 0 and the form drops behind the keyboard. If the keyboard grows from 800 to 900, the padding becomes 100. The padding is set absolutely, not added, so a delta is the wrong quantity.

I want the padding to be the reported height directly. The hidden branch already resets the padding to 0, so the two states stay consistent. The comment should describe the new meaning. I do not need to change how this.keyboardHeight is updated.

A test should report the same height twice, and then a larger height, and check that the bottom padding equals the latest height each time.